The date listener for editing a project calls null-check and error helpers from an unclear `ga.j_2` class with one-letter method names (`e`, `d`, `g`). It also reads the activity's text view through a field named like the date itself. No reader can tell what these calls do. The listener should use the standard Kotlin runtime checks and a clearly named view field, and keep its current behaviour.

Today `onDateSet` runs `j_2.e` on the activity and then reads `activity.date`. If that calendar is non-null, it reads the calendar again, takes its time, runs `j_2.d` on it and passes it to `ExpenseReportUtils.displayDate` along with `activity.datePicked`. When `date` or the text view is null, it calls `j_2.g` with "date" or "datePicked" and then throws null, so the shown text stays as it was. From how they are used, `e`, `d` and `g` probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch to those `Intrinsics` calls and not write local helpers, because the sibling add-project listener and `TotalCalculator` are moving to the same runtime classes in this change.

I keep the control flow and the message strings "date", "datePicked" and "date.time" the same. The only other change is reading the view from `datePickedView`. That field has to exist on `UpdateProjectActivity`, so its declaration and every assignment to it still need a look. Unlike the add listener, this one keeps reading `activity.date`. A test should cover two cases. First, with `date` and the view set, picking a day updates the shown date. Second, with `date` null, the listener throws and the text stays unchanged.